Removing a favourite store from an account crashes when that store's id is not among the account's favourites. This can happen when the list is stale or the same removal arrives twice. Removing an id that isn't listed should simply leave the favourites unchanged, and removing a listed id should still take that store out.

Today `AccountModel.removeFavoriteStoreById` finds the position with `indexOfFirst` on `myFavoriteStores` and passes it straight to `removeAt`. When no store matches, `indexOfFirst` returns -1 and `removeAt(-1)` throws. The comment there even states that the caller must pass a listed id. That is a fragile contract for a UI action that can race with a refresh. I'll guard the removal so it only happens when the index isn't -1, and update the comment to say an unlisted id is a no-op. A `removeAll { it.id == storeId }` would also avoid the crash, but it changes meaning by dropping every duplicate entry. The single-index guard keeps the current remove-one behaviour exactly.

The test should build an account from JSON through `AccountDto` and `toAccountModel`, so the real mapping produces the list, with one favourite store. It then removes an unknown id and checks that the list still holds only that store's id. Finally it removes the listed id and checks that the list is empty, so the normal path is pinned too.